In the read-aloud practice pager screen, each single-answer upload attaches fresh observers to the submit view model. After several submissions, old observers keep firing, so results, progress and error handling run repeatedly for one upload. Each submission should be handled exactly once.

uploadSingleSubmit calls lisReadSubmitViewModel.errorLiveData.observe(this, ...) with a new anonymous Observer every time it runs. It probably does the same for progressLiveData, lisChoAnsPagesSubmitMutableLiveData, progressAliyunLiveData and xesCloudResultMutableLiveData. LiveData keeps every observer registered against the activity until the activity is destroyed. On the second and later calls, the older observers are still attached, each holding its own captured resultEntity and lstPhonemeScore. They all fire, and LiveData also replays the latest value to each new observer, so stale data can be handled again. The fix is to call removeObservers(this) on those five LiveData fields before the new observe calls.

Registering the observers once, in onCreate, would be cleaner. But these observers close over the per-call final parameters, so keeping registration inside the method is the smaller change. The replay of a stale value to a newly attached observer still needs a look. A test should submit twice and check that each callback runs once per emission.